The tournament table dialog scatters magic values through its code. Button sizes, icon resource paths such as "/images/teams_add.png" and "/images/join.png", and the "XXX" marker for a tour a team missed are all typed in as raw literals. The same literals are repeated in the other Chgk dialogs and the tournament manager. A typo in one copy would silently break an icon or a table, and renaming a resource means hunting through every file. I want these values defined once and shared, with the dialogs' look and the saved data unchanged.

Right now TournamentSetDialog builds its add, join and append buttons with setSize(30, 30) and a preferred size of 40 by 40. It loads their icons from hard-coded paths: "/images/teams_add.png", "/images/join.png" and "/images/teams_append.png". The open buttons in the top panel use "/images/open_small.png" and "/images/openplus.png" the same way. When results are merged, a team that gets no result for a tour receives the string "XXX". This happens in two places: in the loop that clears the updated flag on tournament teams, and where a newly appended team is padded with "XXX" for every existing column before its score is added.

The trouble is not a wrong result. It is duplication. SetGroupDialog and ImportTeamListDialog repeat the same 30-pixel sizes and their own icon paths. TournamentSetManager spells its action commands as bare strings like "NewTable" and "SaveTable". Every copy is a chance for drift. The "XXX" marker matters most, because it is data and not decoration. Code that reads tournament tables probably compares against the same spelling, so a mismatch would corrupt results rather than just look odd.

I am moving the GUI literals (button size, image paths, action command names) into the shared Constants class in sellaria.jedi, since several packages need them. The missed-tour marker goes into ChgkUtils as a named constant, because it belongs to the Chgk domain and not to the generic UI. I considered a small helper that creates an icon button in one call. But the dialogs differ in small ways, such as tooltip text, layout constraints and whether a preferred size is set, so plain constants are the less intrusive step. In the other dialogs I am also fixing the misspelled geCentralPanel to getCentralPanel while I'm there.

There are a few edge cases. Here the preferred size of the three side buttons is 40 by 40, not the 30 that setSize uses. I am leaving that literal alone rather than folding it into the shared size, because changing it would visibly change this dialog's layout. The button-size constant probably needs to equal 30, and the image constants must hold exactly the current path strings, or icons will come back null from ImageFactory. The missed-tour constant must keep the value "XXX", so that tables already saved to disk still read the same way. I also need to check the IO managers and any result calculation that compare against "XXX" literally, and switch them to the same constant so that reader and writer cannot diverge.

Beyond this dialog, the action-command constants have to match exactly what each actionPerformed compares against. If a menu item sends the new command but a handler still switches on an old literal, the menu silently stops working. So I will look at every handler that dispatches on these commands, in the manager and in ImportTeamListDialog. All usages must go through the constants together.

For tests, I want to pin down that appending a team to a tournament pads its games results with the missed-tour marker, once per existing column, before its own score. I also want to check that the marker still equals "XXX", so saved files stay compatible. A light check that each image constant resolves to a non-null icon through ImageFactory would catch mistyped paths. Another check should confirm that every menu and toolbar command reaches its handler branch.